The child long-click listener for binder adapters imports BaseItemBinder under the opaque alias a_2. The provider's type therefore reads as a_2<Any, BaseViewHolder>, which tells a reader nothing. It should use the real class name so the code is clear and matches its sibling listeners.

ItemChildLongClickListener takes a viewHolder, a BaseBinderAdapter and a provider whose declared type is a_2<Any, BaseViewHolder>. Here a_2 is only an import alias for com.chad.library.adapter.base.binder.BaseItemBinder. The alias changes nothing at runtime, but anyone reading the constructor has to trace it back to the import to learn it is an item binder. The name is unclear, and nothing in this file suggests a clash with another BaseItemBinder that would need the alias. I'll import the class under its own name and spell the provider type as BaseItemBinder<Any, BaseViewHolder>. The type is the same, so the compiled code is identical and callers are unaffected.

The same alias shows up in the other child click and long-click listeners. Those cover both the binder and the provider variants, and in the provider variants a_2 stands for app.adapter.base.BaseItemProvider. I'll rename them together, including the comments and casts that mention a_2. No behavioural test is needed; the check is that the project still compiles.